The remote-control touchpad records each finger position without a real time, so positions taken on touch-down and after a swipe command is sent carry no meaningful timestamp. Each position should record the moment it was taken, so any time-based handling of swipes works.

In the touch listener, `viewModel.currentPosition` is built from the event's x and y on touch-down (action 0). It is also rebuilt after a move (action 2) that sends a direction command such as "19". In both places the `Position` constructor leaves the time argument at its default instead of getting a value. The default is probably zero, since the call passes `0L` for that slot. `lastPosition` is then copied from `currentPosition` on touch-down, so it inherits the same empty time. Any comparison of elapsed time between positions is probably meaningless as a result.

My fix is to pass the current wall-clock time at both construction sites, using `Calendar.getInstance().getTimeInMillis()`. I could use `motionEvent.getEventTime()` instead, but it counts from a different base. It would mix badly with any wall-clock times the view model probably keeps elsewhere, which still needs a look. I also need to check that `java.util.Calendar` is imported. A test should confirm that after a down event and after a swipe-triggering move, `currentPosition` carries a non-zero, increasing timestamp.